The onCreate method of SettingsActivity is cluttered with numbered step comments such as "1. if neccessary, call super()", "3. findViewByID" and bare markers like "// 10." that carry no meaning. The class also ends with a trailing "// END of SettingsActivity" marker. These comments restate obvious code, break as soon as anything is reordered, and make the file harder to read and maintain. Clean them up so that only comments that explain intent remain, without changing behaviour. The same cleanup is wanted in the rocker control view so the two classes read consistently.

Right now onCreate in SettingsActivity walks through its setup with a running count of comments. Some are pure narration ("call super()", "set view", "findViewByID"), some join a number to a useful description ("5. get the state of btn1, set the color of the btn1"), and some, before each of the btn1 to btn4 click-listener blocks, are only a number with the real description on the next line. The closing brace of the class also has an end marker. None of this affects how the code runs. It only adds noise, and the numbering is a maintenance trap, because adding or moving a step means renumbering everything after it or living with a sequence that is wrong.

I plan to drop the numbering everywhere. Comments that only narrate the next line get deleted outright. Comments that carry intent stay, minus the number prefix: the revive countdown dialog, the per-button background state, the back button, and the onClick descriptions for btn1 to btn4, including the notes about sound volume mode and phone control. The bare "// 10." style lines go away entirely, since the descriptive comment below each one already says what the block does. The end-of-class marker goes too, because any editor already shows where the class ends.

I considered keeping the numbers and just fixing the typos. That would keep the renumbering problem, and the steps don't form a real sequence anyone has to follow. Rewriting the comments more thoroughly would widen a cosmetic cleanup into something reviewers have to read closely, so I'm leaving the wording of the surviving comments as it is, awkward phrasing included. The existing "neccessary" misspelling goes with its comment. No executable statement changes. The btn1 to btn5 lookups, the MaterialDialog builder with its content, title and cancelable(false), the isbtn checks selecting R.drawable.btn1 or btn2, and the listeners all stay exactly as written.

RockerBtn gets the same treatment so the style matches. Its onDraw and onMeasure are numbered in the same way, with labels like "LAYER1" and "** RECT" that are unclear. Those go, while "draw the track", "draw the thumb at the current offset" and "map the offsets to 0..128 values" stay, and so does the existing Chinese comment on canvas.save(). Its end-of-class marker goes as well. Because the work is comment-only there is no behaviour to pin down with a new test. The check is that the project still compiles and that a quick run of the settings screen and the rocker shows the same button backgrounds, dialog and thumb movement as before.